The feed ad load listener has no Java body for its two callbacks: they are only declared native. When a feed ad loads, nothing is drawn in the container, and load failures are not reported back through the feed holder. I want a loaded feed ad shown as a simple view with its title, description and a close control, and every failure, including an empty result, passed on to the feed so callers hear about it.

Right now `onFeedAdLoaded` and `onFeedAdLoadError` are native declarations, so their behaviour is not written in Java. The listeners around them (`TemplateLoadListener`, `FeedInteractionListener`, `FeedClickListener`, the splash and full-screen listeners) are getting plain Java bodies too, so I write these in the same style. A null or empty list gets its own message, "no feed ad", through `FeedAd.relayMessage`, and the method stops there. Load errors pass `error.errorMessage` to `FeedAd.forwardMessage`. `TemplateLoadListener` handles both cases the same way. On success I call `feed.aaaOaaaaaoO()` as the template path does (what it does is unclear from its name). I store the first ad with `FeedAd.setFeedAd` and use the ad it returns. Any other ads in the list are ignored.

For the view, a vertical `LinearLayout` holding title, description and a close `TextView` is enough. The SDK does not draw feed ads itself the way template ads are drawn, so I build the view here. The close text is wired to `FeedClickListener`. That listener removes `v.getParent()`, so the close view has to be a direct child of the layout I add to `container`. Only the title is passed to `registerView` as a clickable view, so a tap on close is not counted as an ad click. Interaction events go to `FeedInteractionListener`.

Tests should check that:
- an empty or null list relays the message and leaves the container alone;
- a loaded list adds exactly one child with the three text views;
- `registerView` gets only the title;
- an error forwards its message.